On the home screen, the service banner's "Learn more" link should open the shop's terms and conditions in the in-app web view. Nothing in the test suite checks this today, so a regression in the link or its target address would go unnoticed. I want a screen test that starts from the main screen, scrolls to the banner, taps "Learn more", and confirms that the web view opens on the terms page at the backend's terms path.

MainScreenTest already drives the main screen end to end under Robolectric. It waits for fragments with `await`, uses `awaitMain` for conditions, and has `scrollTo` and `click` helpers that act on a fragment's view. The new test fits that pattern. It gets the HomeFragment, scrolls its view to position 4 (where I expect the service banner), clicks the "Learn more" text, and then waits for a resumed DefaultWebViewFragment. To check the destination I read the fragment's navigation arguments through DefaultWebViewFragmentArgs and compare `webViewData.initialUrl` with the mock server's base URL plus "i/terms_and_conditions/".

Waiting is the tricky part. The web page shows a loading indicator that keeps animating for as long as no page has loaded, and under test no page ever loads. If I simply idle the main looper until nothing is pending, the Choreographer keeps posting frames and the idle never ends. So I don't use `awaitMain` here. Instead I pause the choreographer with ShadowChoreographer.setPaused(true), so frames only arrive as the clock moves. Then I advance the main looper 16 ms at a time, up to 600 steps, and stop as soon as a resumed web view fragment exists. If the fragment never shows up, the final `page()!!` fails the test clearly instead of hanging. I only pause after the click so the scroll and tap still settle normally.

This needs imports for ShadowChoreographer and java.time.Duration. The DefaultWebViewFragment classes must be reachable from the test. The home banner probably has to be wired to navigate with the terms URL, so that code still needs a look. The test should pin down the exact initial URL, not just that some web view opened.